The game session swallows input. It acts only on key -49, which leaves the game, and returns "not handled" for every other key or pointer event. The screen currently on stage never sees presses, releases, drags or its own view events, so menus and game screens cannot be driven. Every other event that reaches the session should go to the screen being presented, while -49 keeps leaving the game. The session's per-frame boot work, lifecycle keys and renderer accessor also need to line up with the new screen-presentation flow, so the session and its screens run as one.

Today `onKey` checks for -49, calls `exitGame` and returns true; anything else returns false. `onTick` polls `soundManager.isPlaying()`. The first time it is true, it calls `stopAudio` and nulls the manager. `getRenderer` hands out `inputState.headItem`, the constructor calls `setup`, and `exitGame` calls `shutdown`, `onStart` and `GameSession.finishOnce`. None of this lets a stacked screen receive input.

The screens are now `StateNode`s presented by `InputHandler`, which is what `inputState` holds. That presenter has its own `handleMessage`. It returns false unless a screen is current and in state 3 (shown), and it routes key, pointer and view events to that screen. So the session should keep -49 first, so exiting still wins, and pass every other event through, returning whatever the presenter reports. During a transition, or with nothing on stage, `handled` stays false, as it does today. The presenter and `StateNode` use the `register`/`unregister`/`onValue`/`handleMessage` hook names. I am renaming the session's handlers to match, and I am starting its ticks with `register()` in the constructor.

I could route keys through `sceneRoot` myself. But only the presenter knows each screen's state, so forwarding to it avoids duplicating that. `getRenderer` returns the presenter rather than `headItem`. The case picture still lives on it, and its comment says it is held for `StateController`. Callers that expected an `ItemBuffer` from `getRenderer` need a look.

For the per-tick step, `soundManager.process()` reports when the boot work is done. On that first true I call `unregister()` rather than `stopAudio`, so the ticks stop. The later null must never be dereferenced, so unregistering has to take effect before the next tick, which is worth confirming in `Observer`. Several other calls follow renames in other code and should each be checked there: `isLocked` to `hasListener`, `getType` to `getPhase`, `dispatch` to `handleKey`, and `shutdown` to `hudState.reset()`. `instance()` will read `clue.appState.resources`. The presenter also assigns that value as a screen's parent group, so I still need to check what it holds before trusting the cast.

A test should pin down these behaviours:
- -49 exits and returns true without forwarding.
- Any other code is forwarded, and its result is returned unchanged.
- The result is false while no screen is in state 3.
- `onValue` calls `process` each tick until it returns true, then unregisters, and no later tick touches the nulled manager.
- `onStart`, `onStop` and `onResume` still send -64, -61 and -62.
- `onStart` still saves slots 0 to 3.